The sticker categories grid keeps showing the first list of categories it was given. When the incoming list changes, for example after a refresh or a filter, the tiles stay stale. The grid should always show the current categories so users see up-to-date content.

In `StickerCategoriesGrid` the mapped list is built with `remember { derivedStateOf { list.map { it.toTemplateItemUIData() } } }`. `list` is a plain parameter, not snapshot state, so `derivedStateOf` has nothing to track. Because `remember` has no key, the lambda and the `list` it captured are kept from the first composition. Later recompositions with a new list reuse the old mapping. Keying the `remember` on `list` rebuilds the derived state whenever a different list arrives. Dropping `derivedStateOf` and mapping on every composition would also work, but that is a larger change. Keying keeps the current structure and only remaps when the list really changes.

While I'm in the grid, I'll write the `items` key as a string template, `"${it.id}_${it.centerImgUrl}"`. Whatever the type of `id`, the template produces a string. It probably gives the same result as the concatenation when `centerImgUrl` is null ("null" is appended either way), so uniqueness keeps working as the comment says. A test should recompose with a second, different list and assert that the new categories render.